The avatar editing screen still carries support for the older avatar modify layout next to the new one, and the scroll container has to track drag state for both. The old layout should be retired so the scroll view works only with the new avatar layout.

Right now InterceptScrollView keeps two references, one to AvatarModifyLayout and one to AvatarModifyLayoutNew, with an overloaded setAvatarModifyLayout for each. In onInterceptTouchEvent it first checks whether the old layout is dragging and then whether the new one is. If either is, it returns false so the child keeps the gesture. Otherwise it defers to ScrollView's default. Since the old layout is being retired, its field, its setter overload and its branch in the intercept check are dead weight. I'll drop them and keep only the check on layoutnew.

I'd rather remove the old overload than leave it as a no-op. Any caller still passing an AvatarModifyLayout will then fail to compile, which makes leftover uses easy to find. I still need to look for callers and for any XML or Java that references AvatarModifyLayout, and it probably goes too. A test should confirm two things: interception returns false while the new layout reports isDoDrag, and with no layout set the scroll view falls back to default behaviour.